In the about/copyright panel of the keyboard container, the build identifier is kept in a local named `str`. That name says nothing about what it holds, so anyone editing the Hebrew, Arabic or default copyright text has to trace it back to learn it is the build string. The local should have a name that says what it is. The displayed text and its direction must not change in any language.

The method sets the text color for night or day mode and reads the locale's language code. It puts the hard-coded build identifier "ime-3.0-carmaker_E245-20250122" into a local called `str`, then sets the text direction to left-to-right. For "iw" (Hebrew) and "ar" (Arabic) it switches to right-to-left and builds the text inline around `str`. Every other language uses the `R.string.ime_about_copyright` resource with `str` as its format argument. The name `str` is the only problem. It hides that the value is the build version that all three branches splice in. I'm renaming it to `buildString`, a plain local rename that goes with other clarity fixes in the codebase, such as correcting `sytle` to `style` and giving the shift key index a real name.

I'm not pulling the literal out into a constant or a resource. That would change where the value lives, and all I want here is a readable name. The rename has to reach all three uses: the Hebrew concatenation, the Arabic concatenation and the `getString` call. A missed one is a compile error, so nothing can break silently. Behavior stays identical. A check that the panel shows the same text and direction under "iw", "ar" and a default locale such as English is enough.